The security screen's behaviour when its app list is scrolled has no test coverage. When the list is scrolled down, the main action buttons at the bottom should slide out of the way, and scrolling back up should bring them fully back into place. Nothing currently checks this, so a regression could reach users unnoticed, and they would lose the list behind the buttons or lose the buttons themselves. I want a test that installs enough launchable apps to make the list scrollable and confirms that scrolling down hides the actions and scrolling up restores them.

The existing test that locks and unlocks apps registers two fake launcher packages inline. For each package it builds a ComponentName, adds the activity to the shadow package manager, and attaches a MAIN/LAUNCHER intent filter. The new scroll test needs the same setup for around thirty packages, and copying that block again would be messy. So I'll pull it into a small varargs helper, `install`, and have both tests call it. The lock test's behaviour stays the same; only where the setup lives changes.

For the scroll test I install thirty packages named com.example.app0 through app29. That is more than the list can show at once, so it will actually scroll. Loading is asynchronous, so before scrolling I wait with TestUtil.waitFor until `list(fragment).canScrollVertically(1)` is true. If I skip this, scrollBy would run against an empty or short list and the assertion would fail for the wrong reason. I locate the actions container as the parent of R.id.actionOne. I'm assuming the buttons share one parent and that the parent is what gets translated; I should confirm that against the layout. If only individual buttons move, the check would need to target them instead.

The assertions follow the behaviour, not any particular animation. After `scrollBy(0, 300)` the container's translationY should be greater than zero, meaning it has moved down and out of view. After scrolling back up by 100, translationY should be exactly 0. Scrolling up by less than the earlier downward distance is intentional. It shows that any upward scroll restores the actions, not just a return to the top. An exact zero assumes the reveal happens immediately rather than animating over time; if it animates, the test will need to advance the looper first.